The Slim tool's brush page offers an Eraser choice next to Paint, but Slim has no way to erase a stroke. Tapping Eraser does nothing useful and misleads users. The Slim brush page should show only Paint and no Eraser.

SlimFragment builds on BaseSubFragment and sets a SlimProcessor as its maskProcessor. Its page shares the paint_eraser component with the other brush tools, so Paint and Eraser both show. Slim, unlike acne, dark circles and wrinkle removal, does not paint into a mask that an eraser could take back. The shared test even had to special-case Slim with an instanceof check. I'd rather not touch the shared layout or PaintEraserComponent for one tool. Overriding onViewCreated in SlimFragment and setting the component's eraser view to GONE keeps the fix local and leaves the other tools untouched.

I call super first so the base setup runs, then look up R.id.paint_eraser. The shared brush test then drops Slim from its list and loses the masked special case. A separate Slim test opens the tool through a real tap on screen. It checks that a stroke makes undo possible and that the canvas shows the current effect bitmap. It then asserts that Paint is shown and Eraser is not.